The transit route detail screen crashes when a ride segment's line title has no parenthesis, for example a bare subway name like "地铁1号线". The screen builds each step description by cutting the title before "(", which fails when there is none. Such a title should instead appear in full in the step text, so users can still read the plan. The map test should also cover this case: rewrite a leg of the current route plan to carry such a title, then confirm the detail screen still opens and shows that name.

When BaiduMapTransDetialPlan builds its `lines` list, it takes each MKLine's title and calls `substring(0, trainsName.indexOf("("))`. That assumes every title looks like "name(terminus-terminus)". When a title has no "(", indexOf returns -1 and substring throws, so the activity dies while it builds the steps. The fix in the activity is small: check `indexOf("(") < 0` and use the whole title in that case, or else cut at the parenthesis as before. Other ways are possible, such as splitting on "(" and taking the first part. This conditional keeps the current output the same for normal titles, which matters because the existing test already checks those lines.

The harder part is the test. The Baidu SDK types are sealed off: MKLine has no public constructor, and MKTransitRoutePlan keeps its legs in a private field, `lines`. In `transitPlansListAndDetail`, after the normal detail launch, I plan to take `BaiduMapTransPlan.getRoutePlan()`, read its first line, and build a new MKLine through the declared (String, int, MKPoiInfo, MKPoiInfo) constructor. It gets the title "地铁1号线", type 3, and the original getOn and getOff stops, so the station text stays valid. I then put it into index 0 of the private list by reflection. The unchecked cast of that list needs `@SuppressWarnings("unchecked")` on the test method.

Next I relaunch the detail activity with the same intent. I assert that `lines.get(1)` contains "地铁1号线". I expect index 1 to be the first ride step, probably after the opening walk entry. The rest of the test, the back-to-map result flow, should run on unchanged, since I only replace the title and type of that one leg.